The icon-sizing code in the analog clock view repeats a confusing double cast, (int)(float), every time it computes a bitmap width and height from the radius. This appears on the phone and RAM ring icons and on the sunrise, sunset, steps, phone, RAM, distance and calorie complication icons. The float step does no useful work, makes these long lines harder to read, and suggests a precision concern that does not exist. I want these sizes computed with a single, plain conversion to int. Icon sizes and positions should stay the same, and the complications should draw as they do today.

Every complication in the clock view rescales its icon on each frame with Bitmap.createScaledBitmap. The width and height come from a double: either a local such as Steps_icon_Dimension or phoneicondimension, or an inline product such as radius * 0.19 or radius * 0.2. Each of these doubles is first narrowed to float and then truncated to int. The ring section near the top of the draw code does this for the phone and RAM icons. The top, bottom, left and right complication blocks do it for sunrise, sunset, steps, phone, RAM, distance and calorie.

The float step adds nothing. createScaledBitmap takes ints, so a single (int) cast on the double already truncates toward zero. The inner (float) cast only adds clutter and hints at a precision reason that is not there. Around twenty call sites repeat it, so the noise adds up.

I'll drop the inner cast everywhere and keep a plain (int) on the double. I won't switch to Math.round, because that could change some icon sizes by a pixel, and I want behaviour kept, not adjusted. I also won't pull the repeated size calculation into a helper or cache the scaled bitmaps. Rescaling every frame is costly, and the comment in the ring section notes that the icons are rescaled on every frame, but caching touches state and invalidation and is a separate job. The float casts on drawBitmap and drawText coordinates stay as they are, since those APIs really take floats.

There is one subtle edge case. Narrowing a double to float rounds to the nearest float, so a double just below a whole number could round up to that integer and truncate one pixel larger than the direct int cast gives. That only happens when radius times the factor lands within float precision of an integer. Ordinary radii probably never hit it, and any difference is at most one pixel, so I accept it. A zero or very small radius truncates to 0 either way, and createScaledBitmap rejects a zero size. The change neither fixes nor worsens that, and it deserves its own look. The comment noting that RamPercent is only set inside config's rescale block stays as it is.

The same (int)(float) pattern may exist in other drawing classes in the project, and it's probably worth searching for it so the cleanup is consistent. Nothing outside these call sites depends on the cast form, because the results are only passed into createScaledBitmap.

A test should check that, for a range of representative radii, each scaled icon's width and height equal the truncated value of radius times its factor. It should cover phoneicondimension on the ring and the per-complication factors 0.15, 0.16, 0.165, 0.18, 0.19 and 0.2. Where a Robolectric canvas is available, a rendering check of the left and right complications would confirm that the icons still draw at the same positions with the ColorFilterRGB paint.